The home screen's recommended-shop data crashes the app when the server leaves out numeric fields. Many counts, flags and coordinates in the shop bean are held as nullable wrapper values, but their getters hand back primitives, so any missing key throws a NullPointerException as soon as the UI reads it. Missing numbers should read as zero instead. Separately, a shop object cannot be passed whole between screens, because the nested activity, rule and goods-info objects it holds cannot be serialized. Both should work without callers having to change.

The bean stores most of its numeric state as boxed types. In the outer class, status and size are boxed. In the nested shop data, createTime is boxed (the doc comment says it is exposed as a primitive long), lng and lat are Doubles, and the flags are boxed too: autoApply, isPeiSong, isDaoDian, isWork, isOpen, isLike and the rest. The getters are declared as int, long or double and simply return the field. Java auto-unboxes that return, so when the JSON has no such key the field stays null and the getter throws a NullPointerException. Any adapter or view that reads getIsOpen() or getLat() for a sparse server record brings down the screen.

I don't want to change the getter return types to Integer, Long or Double. That would push null handling into every caller, and every call site that relies on a primitive would have to be checked. Turning the fields into primitives would also work, but the doc comments describe the boxed storage as deliberate. The parser may depend on it, or some code may tell "absent" from zero by reading the field. So I keep storage as it is and make each primitive getter check for null and return 0, 0L or 0.0 to match its type. The setters already take primitives and stay as they are. The nested classes' comments already promise that primitive fields read as 0 or 0.0 when absent, and this brings the boxed-backed getters into line with that.

I need to go through every getter whose return type is primitive and whose field is boxed, and not miss any. Those are status, size, createTime, autoApply, isPeiSong, lng, areaPoint, autoClose, isDaoDian, lat, closeDate, isBill, isWork, orderCounts, isAppointment, isOpen, startFree, yunfei, orderNo, isLike, isSeriesSale, delFlag and monthOrderCount. The literal has to match the type: 0L for createTime, 0.0 for the coordinates, startFree and yunfei. That keeps the ternary from widening or narrowing in a surprising way. Getters that already return the boxed type or a String are left alone. One edge case: lat and lng of 0.0 are a real point, so distance or map code that reads them will now get a valid-looking origin instead of a crash. That is probably acceptable for display, but it is worth a look where distances are computed.

The second problem is serialization. GameListBean, RuleListBean and GoodsInfoBean are plain static nested classes. The shop data probably gets put into an Intent or Bundle as a Serializable. Java serialization walks the whole object graph, so a non-serializable game list, rule list or goods info inside it throws NotSerializableException at runtime. Marking all three nested classes Serializable fixes the graph. Their fields are Longs, Strings, primitives and lists, which serialize fine. Serializable is probably already imported in this file, but I should confirm that it compiles.

I should also check that the enclosing data class really is Serializable. If it isn't, this part changes nothing, and I'd need to find where the object is handed off. Adding a serialVersionUID is optional. Without one, the default is computed from the class, which is fine as long as the data is only passed in-process and never stored across app versions.

For tests, I'd parse JSON with each numeric key missing and assert that every affected getter returns zero of the right type without throwing. I'd also check that present values, including negative ones and non-integral coordinates, come back unchanged. A second test should serialize a shop object with a populated game list, rule list and goods info to a byte stream, read it back, and compare the nested values.